Callbacks that return nothing meaningful hand back the Kotlin unit through the opaque alias `A1.o_2.a`. Readers can't tell it is just `Unit`, and the class-level doc in ActionTask repeats the alias. The code should use the standard Kotlin unit directly, with no change in behaviour.

In ActionTask.a() the local `kotlin.Unit unit` is filled from `A1.o_2.a` and returned by every branch that has no result of its own. The header comment also calls it "the shared A1.o_2.a unit". The same alias is returned from many composable content classes and N1 callbacks. Because the local is already declared as `kotlin.Unit`, that field is almost certainly the Kotlin unit singleton, so `Unit.INSTANCE` says the same thing plainly. I'd rather do that than add a local constant or helper, which would only be one more alias.

The change is simple: import `kotlin.Unit`, swap the field read for `Unit.INSTANCE`, shorten the local's type, and update the doc. The same swap applies across the other callback classes that return `A1.o_2.a`. Where a class already imports other kotlin types, the new import sits beside them.

Behaviour stays the same. Branches that return a real Book or export are untouched, and the ClassCastException timing in a() is unchanged. A test only needs to confirm that a unit-returning selector still yields `Unit.INSTANCE` by identity. I still need to check whether anything else reads `A1.o_2.a` before the alias could go.